Purchase and SkuDetails each carry an item type that callers must pass in and that nothing reads back. It clutters the constructors and makes IabHelper keep extra state during a purchase. I want both classes built from the store's data alone.

Right now Purchase takes an itemType alongside the JSON and signature, stores it in mItemType, and exposes it through getItemType(). SkuDetails does the same. IabHelper feeds these values by remembering mPurchasingItemType when a purchase launches, and by passing ITEM_TYPE_INAPP or ITEM_TYPE_SUBS while it refreshes the inventory. Nothing in the billing flow I'm working in uses the stored value. Still, I need to search the project for any caller of getItemType() before I drop the getter, and probably adjust or remove any it finds.

I'll shrink both constructors so they take only the JSON (plus the signature for Purchase) and remove the field and getter. IabHelper no longer needs mPurchasingItemType. Its queries still use the type constants to choose between in-app and subscription lists, so those stay. Parsing is unchanged: productId and purchaseToken, or price fields, read exactly as before. A test should check that a Purchase built from sample JSON still returns its SKU and token. It should also check that malformed JSON still raises JSONException, which IabHelper reports as a bad response.